Calling setContextMenu on an equation editor more than once misbehaves. Each call leaves the earlier menus active, so one right-click can open several popups, and old menus can't be replaced or removed. Setting a context menu should replace the previous one, and passing null should turn the popup off. Callers that swap menus as the editor's role changes need this.

Today setContextMenu registers a fresh anonymous MouseAdapter on every call, and each adapter captures its own final menu. Nothing ever removes those listeners. A second call therefore stacks a second listener, and a popup trigger fires maybeShow in each of them, showing every menu ever set. Passing null gives a listener that would throw a NullPointerException once the trigger fires. The root cause is that the menu lives in the listener closure instead of on the component.

My fix is to keep the menu in a protected contextMenu field and register one mouse listener in the constructor, next to setFocusable and setRoot. That listener reads the field when the event arrives and shows the menu only if isPopupTrigger() is true and contextMenu is non-null. I check both mousePressed and mouseReleased, as the current adapter does, because platforms fire the trigger on different events. setContextMenu then just assigns the field. I considered keeping a handle to the old listener and removing it on each call, but that is more state for the same result. A test should pin down three things: setting two menus in turn shows only the second, null shows nothing and throws nothing, and exactly one mouse listener of this kind exists however many times the setter runs.